The share example and the test look for the started share intent through the global Robolectric application, not through the application the host actually registered the module against. When the two differ, the wait checks the wrong app and gives a misleading result. The lookup should use the host's own app. The example should also print which app and module are involved before it calls a method.

Right now ShareHost.peekStarted is static and reads shadowOf(RuntimeEnvironment.getApplication()). The instance method next to it, started(), reads shadowOf(app). So DLShareExample's await condition and DLShareTest's sharedFiles wait watch one application, then pull the intent from another. If host.app is not the runtime application, the wait either never ends or passes on some stale activity. I'll make peekStarted an instance method on the host's app, so peek and get agree. Keeping it static and passing app in would also work, but every caller already holds a host, and the instance form matches started().

Both callers change to host.peekStarted(). The example also prints host.app's class name, the registered module's name and the method being called, so a run shows what it is exercising. Any other static callers of peekStarted probably exist and need a look. A test should pin down that after shareImageURLs the peeked intent is the same chooser that started() then returns, with ACTION_CHOOSER.